The study classes build their chart legends by wrapping each int parameter in a new Integer and calling toString on it. That boxing constructor is deprecated in current Java, so these lines add compiler noise and an object for nothing. The moving-average envelope study also computes each envelope value through throwaway temporaries, repeated in four separate loops, which makes the arithmetic harder to read than it needs to be. I want the legend code and the envelope arithmetic tidied up so the deprecation warnings go away, while every legend string and every computed value stays exactly as it is today.

Today the envelope study's compute method declares kt and ep next to maCalc. In each of the four branches (open interest, yield, custom value, close) it sums the window into sum, sets kt to sum/daysParam, sets ep to kt*getTAEP(), copies ep into maCalc, and rounds maCalc into num2. Neither kt nor ep is used for anything else, so they only add noise. The legend is built with new Integer(daysParam).toString() and new Integer(percentParam).toString().

I'll collapse each branch to maCalc = sum/daysParam*getTAEP(). Because sum is a double, the division is already floating point, and * and / associate left to right, so the expression divides first and then multiplies, just as the temporaries did. The rounding result must therefore be bit-for-bit the same. With kt and ep no longer referenced, I drop them from the declaration and keep maCalc, maCalcH and maCalcL. For the legend, concatenating an int into a String gives the same decimal text as Integer.toString, so the displayed text should not change. daysParam is declared as an int. percentParam is probably an int as well. I should check its declaration, because if it were a String the old constructor would parse it and the output could differ.

The same legend pattern appears across the other study classes: KRI, MI, VR, MFL, MOM, SD, SMA, Kurtosis, VOSC, TSI, FullSTO and the rest. I'll change them all in one pass, so the codebase doesn't keep a mix of old and new styles. In SRSI the value is assigned to a separate String variable before concatenation, so there String.valueOf(smth) reads better than a bare int. Other boxing in the file, such as new Long(num2) stored in maCalcResult, is a separate concern and I'll leave it for now.

A test should pin the legend strings exactly, for example "name : 10,5" with no spaces for this study and ", " separators for the multi-parameter ones. It should also compare the maCalcResult values for a known data set in each of the four data modes, to confirm the rounded envelope values are unchanged.